The live-match list adapter casts each score entry to Score by hand when it fills in the two score fields and checks for a new score. The cast is noise, and the import exists only for it. The code should read directly from the match's score list, with the same display behaviour.

In the row-binding code, when a match has a non-null, non-empty score list, the adapter takes the first entry, casts it to Score, and reads getScoreJ1, getScoreJ2 and isNouveauScore from it. It does this three times. The casts suggest the list was once untyped. My plan is to drop the casts and call the getters on match.getScore().get(0) directly. Once the casts are gone, the Score import in this file has no other use here, so it goes too. That only compiles if Match.getScore() returns a list typed with Score elements. This change touches no other file, so I need to confirm that signature before relying on it.

Behaviour should not change. The null and size guard stays. Only the first entry is read. A new score still switches scoreJ1 to the green style. The alternative is to keep the casts and type the list elsewhere, but the casts become redundant once the list is typed. A test should bind a match with a score list and check the displayed numbers and the green style when isNouveauScore is true.